The baby section of the personal-info screen loses data. Saving the profile sends only the one baby last entered in the dialog, not every baby in the list. Editing an existing baby turns it into a new, id-less entry. A gender left at the radio button's default can be sent as empty or stale. Deleting a baby that was never saved still calls the server's delete endpoint. Saving should send every listed baby with its correct id, gender and birth date. Unsaved babies should simply disappear from the list when deleted.

When the profile is submitted, the code builds one JSONObject from the activity-level fields babyNickname, babyGender, babyBirth and selectedBabyId. It then wraps that single object in babyJsonArray. Whatever the babies list holds, the server receives only the baby most recently typed into the dialog. I want the array built from babies. I will start a fresh JSONArray and loop over the list, writing each BabyInfo's own nickname, gender, birth and baby_id. The org.json null behaviour noted in the comment still applies per object: a baby without a baby_id has that key omitted, which is how the server can tell new babies from existing ones. Both catch clauses stay as they are.

That loop only helps if the list entries carry the right ids. The birth-date picker's confirm handler removes the entry at editPosition and then always creates a new BabyInfo. An edited baby therefore drops its baby_id and would be sent as a brand-new baby. Instead I will keep the BabyInfo returned by babies.remove(editPosition) and reuse it when one exists. It still gets the new nickname, gender and birth, but the id survives. A fresh instance is created only when nothing was being edited. The guard that returns early unless this picker is birthDatePicker stays, so the state-date picker still adds nothing to babies. I will reword the comment to say the handler appends "a" BabyInfo rather than "a new" one.

Gender has a related gap. babyGender is only assigned inside the RadioGroup's change listener. If the user accepts the default radio selection, the field keeps whatever it held before, which could be null or a value left over from another baby. I will set it from txt_boy.isChecked() as the dialog is built, using the same "prince"/"princess" values.

Deletion currently always posts to the babyDeletePath endpoint. A baby that exists only locally has no server id, so that call makes no sense. I will short-circuit deleteBaby: when selectedBabyId is null, remove the entry at position, call notifyDataSetChanged on babyAdapter, and return. The check reads selectedBabyId rather than the id of the entry at position. Whether selectedBabyId is reliably set for the tapped row before deleteBaby runs still needs a look at the callers.

For tests, I want to pin down several behaviours. Saving with two or more babies produces an array with one object per baby, in list order. Existing babies keep their baby_id and new ones lack the key. Editing a saved baby keeps its id after the picker is confirmed, and the edited entry goes back into the list rather than being duplicated. Opening the dialog and confirming without touching the radio group sends the default gender. Deleting an unsaved baby makes no network call and shrinks the adapter's list by one, while deleting a saved baby still hits the endpoint.